Some upload handlers in the file upload controller store a result in a local variable and then immediately return it, and uploadAudioFile declares its results variable well before any value is given to it. This adds noise without purpose. The methods should return the value directly, with no change in behavior, so the code is easier to read.

The single-file upload method first builds the extension from the original filename. It then assigns FileUtils.upload(file.getBytes(), ext) to a String[] called results and returns that variable on the next line. uploadAudioFile declares results near the top and sets it only after the bytes are chosen. When the extension needs encoding, ext is switched to "mp3". Otherwise the raw file bytes are used. Either way, results is then returned unchanged. The temporary holds nothing that helps, so I return the upload call's result directly in both places and drop the declaration. I keep the bytes variable and the if/else, because they choose which bytes go to the upload and what ext becomes.

The upload call gets the same arguments, happens in the same order, and may throw the same exceptions, so behavior does not change. I'm doing the same cleanup in TreeDataController.getParamInstance, where param only aliases values. Existing upload tests, if any, should still pass without edits.